MediaExtractorsFactory decides which extractors to return based on its index, but each branch calls a short static method named only with a letter, such as Ac3Extractor.a() or Mp4Extractor.d(). From the code alone you cannot tell what these calls return, and the letters differ from class to class. Each branch should plainly ask the relevant extractor's factory for its extractors, so the mapping from index to format is easy to read and check.

Right now the switch on this.index returns Ac3Extractor.a(), FragmentedMp4Extractor.b(), Mp4Extractor.d(), ExtractorsFactory.a() and similar calls. Any index not listed, negative ones included, falls through to WavExtractor.a(). The letters carry no meaning and follow no pattern, so a reader has to open each class to learn what is returned. From how these are used, each one probably just yields the extractors from that class's factory. I plan to call that factory directly in every branch: Ac3Extractor.FACTORY.createExtractors(), and ExtractorsFactory.EMPTY.createExtractors() for index 4. Similar cleanups elsewhere, such as calling positionAdvancing or decoderInitialized on the dispatcher and getFetcherFactories on the registry, take the same approach of calling the real member. I prefer that to keeping the helpers and merely commenting them.

Before I switch each call, I need to check that every lettered helper really returns the same thing as FACTORY.createExtractors(), or EMPTY for case 4. This matters most for the classes whose helper uses a different letter, because a helper could have wrapped the factory with something extra. The index mapping and the WAV default must not change. A test should walk indices 0 through 13, plus one out-of-range value and one negative value. For each it should check that createExtractors returns extractors of the expected type, that index 4 yields an empty array, and that the out-of-range and negative values give WAV.